The form-field sync manager has to reset the annotation change listener it owns: swap in freshly loaded field values, clear the lifecycle callback, and unregister from the tool manager on close. It cannot, because that state is private to the listener, so loading and teardown cannot be done cleanly.

AnnotationChangeListener2 registers itself with the tool manager in init and never removes itself, so the tool manager keeps it alive until its owner unregisters it. It also holds pendingValues and a weakly held callbackRef. On load, the sync manager replaces pendingValues with the new fieldMap rather than merging, so earlier values never carry over, and then calls callbackRef.get()?.prepare(). On close it removes the listener through toolHolder.mToolManager, sets callbackRef to an empty WeakReference and clears pendingValues. With toolHolder, pendingValues and callbackRef private, none of this is reachable from the outside.

I could add reset and detach methods on the listener and keep its fields private. The sync manager already drives this from apply blocks, though, so opening up those three members is the smaller step. viewerController stays private. Because both vars get public setters, any other callers need a look. A test should check three things: after a load, pendingValues holds exactly the new map; after close, the listener is no longer registered, callbackRef.get() returns null and pendingValues is empty; and if the callback is already gone, prepare is simply skipped.